The script list widget breaks when a script gives it data that contains null or undefined entries. The item list and setData accept only non-null values, so such arrays cannot be stored. The bind callback also has no sensible value to hand to script for an empty slot. The header/footer builder wrapper promises that null input yields null, but its types do not allow that. I want lists with empty entries to load and bind, with script seeing undefined for an empty item, and this file to agree with the now-nullable interface signatures.

Right now `dataSource` is a `MutableList<Any>` and `setData` takes a `List<Any>`. A script array that contains holes or nulls therefore cannot pass through. The `JsListAction` interface now declares `smoothScrollToPosition` and `finishLoadMore` with `vararg _params: Any?`, so the overrides here have to follow. In `BuilderWP`, the doc comment says null input gives null so the builder stays unset in initWidget, but the class is declared as `AbstractWP<V8Object, JsWidget.Builder<*>>`. That contradicts the comment, so I am making both type parameters nullable.

In onBindViewHolder the item is looked up by adjusting for a visible header: position minus one when `hasHeader && isHeaderVisible`, otherwise position. It is then passed into `runtime.arrayOf` for `onItemBindCallback`. Once the list holds nulls, I map a null item to `V8.getUndefined()`. That way script receives undefined rather than relying on how arrayOf treats a raw null. I could instead filter nulls out in `setData`, but that would shift every data index against adapter positions and break the header offset rule, so I keep the nulls. Separately, `setSmoothTypeAndValue` is called with an Int duration, defaulting to 500. It probably expects a Long, so I convert with `toLong()` and leave the default unchanged.

Other files are moving to property syntax for `mV8Object` and `isShowing`. I should check that no code here still calls them as functions. A test should call `setData` with a mix of values and nulls and check that bind hands undefined for the null slots and the real value otherwise. It should do this both with a visible header and without one, to pin down the index offset. It should also check that a null builder input leaves the header unset.